The success callbacks in the request detail screens (airport, hotel, meeting and work-site) name their list parameter getAdses. That name has nothing to do with the data, which is a list of request-detail responses. It looks like something copied from an ads listing, and it reads like a getter. Anyone maintaining these fragments has to stop and work out what it means. The parameter should carry a plain, neutral name that says it is the call's result, used the same way across all of these screens. Behaviour must not change.

Today the success callback in this fragment receives a List of AirportDetailsResponse named getAdses. It does several things. It returns early if mloading is null. It logs the response body. It checks the list for null, and if the list is non-empty it fills request_type, name, start_date, request_time, flight_type, flight_details, terminal, mobile_number and details from the first element. It hides the spinner only when the list is non-null. Why the name getAdses was chosen is unclear. It suggests a getter for ads, which misleads a reader of a method that handles airport request details.

I'm renaming the parameter to result in every use: the null check, the size check and each get(0) access. This is a pure rename. The guards stay exactly as they are. A null list still leaves the spinner visible, and an empty list still hides it without touching the fields. I'm not folding the repeated get(0) calls into a local or restructuring the checks, because that would mix refactoring into what should be a trivially reviewable rename.

The same callback shape appears in HotelDetailsFragment, MeetingDetailsFragment and WorkSiteDetailsFragment, so I'm applying the identical rename there to keep the screens consistent. Other detail fragments probably share the pattern and still need a look. No test needs new assertions, since behaviour is unchanged. A compile plus opening each details screen confirms the fields still populate.